The gallery screen's refresh work only exists as a plain suspend function, so it cannot be handed to the screen as a launchable action for its action kind 0. Refresh needs a launchable form that other screen code can construct and start in a coroutine scope, with the same behaviour as today.

Today `refreshCoroutine(viewModel)` takes a snapshot of the selection, does its work inside `withContext`, and calls `viewModel.clearSelection()` only when `allSucceeded` is true. That is fine to call from another suspend function, but the screen's action dispatch probably needs an object it can build and pass to `launch`. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, since that type can be passed where `launch` accepts `suspend CoroutineScope.() -> Unit`. Its `invoke` just delegates to `refreshCoroutine`, so the snapshot and clear-on-success logic stay in one place. I prefer a named class over an inline lambda because it can be built by whatever the screen uses to create actions by kind.

I am also giving it a second constructor that takes a `Continuation<*>?` and ignores it. My guess is that the code creating actions expects that two-argument form, but I still need to check that call site. The `scope` argument goes unused, and the refresh runs in the context of the coroutine that launches it. The dispatch for action kind 0 elsewhere has to create this class. A test should check three things: invoking it clears the selection when every item succeeds, it leaves the selection alone when any item fails, and both constructors behave the same.